The preview of a comment history item in the task detail screen refers to the Kotlin standard library and the Compose runtime through short, unclear names: Q8, c9, d9, P8, and a Composer class under app.frame. A reader cannot tell what these types are, and they do not match the rest of the project as it is being cleaned up. The preview should use the real library types: the Kotlin collections helpers, function types, intrinsics and Unit, and the Compose Composer. Its behaviour, sample data and arguments must stay exactly as they are.

DialogPreviewContent is a Function2 that renders a CommentEventItem from a fixed CommentEvent. The sample text is long and the list is empty. Its action handler checks that the action is not null and returns Unit. Today it imports CollectionsKt from Q8, Function2 from c9, Intrinsics from d9 and Composer from app.frame, and it returns P8.Unit. It builds the empty list with CollectionsKt.k(). None of these names say what they are. The neighbouring task detail and editor code is moving to kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime, so this file needs to follow.

The fix is to rename, not to rewrite. I point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer. I use kotlin.Unit.INSTANCE in both the lambda helper and invoke, and I update the @Override comment to match. The one real mapping is k(): it has to become emptyList(), because the call needs an empty list to keep the preview's "empty list" meaning. I could tidy the long argument list or the magic composer ints (918777272, 64) at the same time. I leave them alone, because those values encode Compose's changed/default masks, and changing them could alter recomposition.

The declaration of CommentEventItem in TaskHistoryViewsKt probably needs the same type changes to Composer and the function types, or this call will not compile. That file still needs a look. The skipToGroupEnd branch and the checkNotNullParameter message "it" stay as they are. To check the change, the project should compile, and rendering the preview should still show the long comment text with an empty list.